Asking the enhanced key store factory for a type always hands back the same LordaraKeyStore implementation, whatever type was requested, as long as any security provider is installed. Callers should get the implementation that an installed provider actually registers for the requested type. Unknown types should fail with NoSuchAlgorithmException, so that a wrong or misspelled type cannot silently give the wrong store.

Right now the factory's loop over the installed providers constructs a new LordaraKeyStore on its first pass and returns it at once. The requested type is never consulted, and the providers matter only in that the list must not be empty. The fix is to honour registration. For each provider in installed order, I check getService("EnhancedKeyStore", type). If it returns null I move on. Otherwise I obtain the implementation through LordaraProvider.getImplementation(type, "EnhancedKeyStore", providers[i]), cast it to EnhancedKeyStoreSpi, and wrap it. The first provider that registers the type wins, which matches how provider preference normally works. Hard-coding a type-to-class mapping here would just move the problem, so I don't. With this, the direct LordaraKeyStore import is no longer needed.

If no provider registers the type, the loop ends and NoSuchAlgorithmException is thrown. If getImplementation throws, the existing catch swallows it and the same exception follows. The cause is still dropped, and I update the comment to say so. Each provider still needs a look to make sure it actually registers its EnhancedKeyStore types, or lookups that used to succeed will start failing. Tests should pin down three things: a registered type yields that provider's implementation, an unregistered type throws NoSuchAlgorithmException, and provider order decides when two providers register the same type.